The abstract base class for coroutine context elements implements a project-local interface whose name, `isHorizontallyScrollable.extraCallbackWithResult`, does not say what it is. Its key type is also project-local. Because of this, its subclasses are not real `CoroutineContext.Element` instances. They cannot be handed to kotlinx.coroutines or stdlib code that expects a `CoroutineContext` or a `CoroutineContext.Key`.

The class should implement the standard coroutine context element contract directly. Lookup, folding, removal and combination should behave exactly as the standard library defines them, so these elements can be used with ordinary coroutine APIs.

`AbstractElement` holds a final key of type `isHorizontallyScrollable.extraCallback<?>`. The constructor checks the key for null before storing it, and `getKey` returns it. The four context operations are `fold`, `get`, `minusKey` and `plus`. Each one passes `this` to a static helper nested as `isHorizontallyScrollable.extraCallbackWithResult.extraCallbackWithResult_2`. The callback type for `fold` is `superSetSelectedChildViewEnabled`, which is unclear. From its arity and its use it is probably a two-argument function. Taken together, these types copy the Kotlin `CoroutineContext` API under names that do not match it, so nothing outside this package can treat the elements as contexts.

I want the class to implement `CoroutineContext.Element` and to take a `CoroutineContext.Key<?>`. `fold` should take a `Function2`. `minusKey` and `plus` should return `CoroutineContext`. Each method should delegate to `CoroutineContext.Element.DefaultImpls`, which is how Java code reaches the Kotlin interface's default bodies. This keeps the class's shape: it still only supplies the key, and subclasses still only add their own data.

I could keep the local types and write adapters in both directions. That would double the surface, and wrapping and unwrapping at every boundary risks identity mismatches in key lookups. Using the standard types directly is simpler and removes the parallel hierarchy. The null check and the immutable key field stay as they are. The `@Override` comments that mention `o.isHorizontallyScrollable` are only comments and do no harm.

The signature changes ripple outward, so other code has to move with this class. Key classes such as `SwitchCompatInspectionCompanion` need to implement `CoroutineContext.Key`. Constructors like `setTabSelected` and `setTextOn` need to accept a `CoroutineContext`. The flow interfaces built on `onSuggestionClick` need to switch to `Flow`. `AppCompatToggleButton.onActivityResized` is now cast to `CoroutineContext`, so it has to really be one.

A test should pin down the standard semantics on a small subclass:
- `get` with the element's own key returns the element itself, and `get` with a different key returns null.
- `minusKey` with its own key yields the empty context, and with a different key returns the element unchanged.
- `plus` with another element produces a context where both are reachable by their keys.
- `fold` visits the element exactly once.
- The constructor rejects a null key.